The convention screen calls its fragment lifecycle and argument hooks, and the cached loader, through short, unclear method names (C, K0, W0, onResult/load) instead of the standard names used elsewhere. Its view creation, pause-time notification scheduling and convention loading should run through the standard Fragment hooks and the current loader methods, so the screen behaves like the other updated screens.

Right now ConventionFragment reads its bundle with C(), inflates its layout in K0(...), schedules convention notifications in W0() after calling super.W0(), and loads data with conventionLoader(...).onResult(...).load(). None of these names says what it does. I also can't be sure the overrides really hook into the lifecycle unless they carry the real names. The sibling fragments and BaseFragment are moving to onCreateView, onPause, onResume, getArguments and the loader's setDataListener/refresh. So this file should match them. Otherwise its @Override methods would probably stop overriding anything, and the loader calls would stop matching the loader API.

The fix is a rename only. I keep the logic as it is: getConventionKey still returns null when arguments or the "intent_convention_key" entry are missing. The loader still falls back to "test" for a null or empty key. onPause still calls super first and then NotificationHelper.scheduleConventionNotifications(). A test should check that pausing the fragment schedules the notifications. It should also check that a missing key loads the "test" convention and passes the result on to onConventionLoaded.